The blizzard activity, and the other activities that drive the same ad helper, are hard to read and maintain because the helper's methods and the remote settings class have names that say nothing about what they do. A reader cannot tell which call loads an ad, which checks readiness, which counts clicks, which shows the interstitial or which cleans up. Give the settings type and the helper's methods names that describe their purpose, consistently across every caller, without changing any behaviour, stored preference keys or gating conditions.

Today blizzard holds a field of type abhinanda for its remote settings and calls a helper, wrapped, through methods whose names carry no meaning. In onCreate, when efficiency is non-empty, attn is non-zero and one of the three gating conditions holds, it calls prayer with settings.proposals and then serials with settings.efficiency and the activity. onDestroy always calls carroll. onActivityResult forwards every result to energetic. In onClick, straps is compared against 5 before and again after happy(), and when everything passes, the counters are bumped and pushpak receives the parsed prospectId. WallpaperActivity uses the same helper, including a baxter call near the top of onCreate.

The problem is readability. The surrounding comments explain when the calls run, not their roles, which are: one picks an ad network, one loads, one reports readiness, one returns a click count, one launches the interstitial, one tears down, one forwards activity results. So I am renaming to match those roles: the settings class becomes RemoteConfig, and on wrapped prayer becomes setAdNetwork, serials becomes loadAd, carroll becomes destroyAd, energetic becomes onActivityResult, straps becomes getClickCount, happy becomes isAdReady, pushpak becomes launchInterstitial, and baxter becomes resetLoadCount. The comments that name these methods, such as the one in onActivityResult and the one explaining the second check after readiness, get updated so they do not point at names that are gone.

I am deliberately not touching the preference keys ("singing", "ativan", "hammad", "siddhanta", "fatty" and the rest) or the fields read off settings (efficiency, attn, than, taps, radhakrishna, proposals). The keys are probably already persisted on installed devices, and renaming them would silently reset counters and change who passes the gates. The settings fields could be renamed later, but that widens the change into the config class's parsing and is better kept separate. The helper's class name stays out of scope too; only its method names and the settings type change here.

Because this is a pure rename, every caller has to move at once or the build breaks: blizzard, WallpaperActivity, and any other activity that calls these methods, plus the helper class and the settings class themselves, which need a look to confirm nothing else reaches them by the old names, for example through reflection or a listener interface. The gating logic must stay byte-for-byte the same: the comparison against 5 still happens twice in onClick, the readiness check still sits between them, destroyAd still runs on every destroy whether or not loadAd ran, and every request code is still forwarded.

A test should pin down behaviour rather than names: with a fake helper, onClick only increments "ativan" and "hammad" and calls launchInterstitial when the click count is below 5 on both checks and the helper reports ready, and it calls finish when the second count check fails; onDestroy always calls destroyAd; onActivityResult forwards arbitrary request codes unchanged. The same gates in WallpaperActivity should pass or fail exactly as before.